The class `Hierarchy` that lays graphs out into levels is being renamed to `HomotopyRenderer` across the project. `BipartiteLayout` still declares, builds and returns the old type, so it no longer matches its callers and sibling layouts. It needs to use the new name so the project compiles consistently.

Right now `BipartiteLayout` keeps a private `layout` field typed as `Hierarchy`. At the end of its run it calls `coloredGraph.largest()` and then builds `new Hierarchy(this.graph, this.coloredGraph, 80)`. Its synchronized `getLayout()` hands that field out only while `isRunning()` is true. Once the type is renamed to `HomotopyRenderer`, this file stops compiling, and anything that reads `getLayout()` expects the new type. `ComponentLayout`, `TreeLayout`, `LayoutTask` and `BipartiteDisplay` are being moved over in the same way.

I'll do a plain rename of the field type, the getter's return type, the constructor call and the inline comment. I won't add a shim or alias under the old name, since that would leave two names for one class. The constructor arguments, the 80 and the running-state guard all stay as they are. Behaviour doesn't change, so the compile is the real check. I still need to search the rest of the project for leftover `Hierarchy` references, probably including callers of `getLayout()`. A test could confirm that `getLayout()` returns a non-null `HomotopyRenderer` while the algorithm runs and null once it stops.